Live-view code compares device types against bare integers such as 100 in many places. This makes the branches hard to read and easy to get wrong. These checks should use the named device-type identifiers that the project already uses elsewhere, with behaviour left unchanged.

In OldLiveFragment, the scroll-to-device logic skips devices whose type is 100 and proceeds when `device?.type != 100`. Because a null device gives a null type, it also passes. The same raw numbers appear across the live-view code. Examples are the talk-channel `when` branches, the PushToTalk bitrate check and the settings-adapter recorder branch. Those literals lean on comments to explain what 100 or 82 mean. `DeviceTypes` already holds helpers like `isRSDVR` and `isSensor`, so the named value for the RaySharp recorder type belongs there.

Here I import `DeviceTypes` and compare against `DeviceTypes.RS_DVR`. It has to be a constant equal to 100. The `!=` with a nullable left side must keep letting a null device through, so the null case stays as it is. I keep a plain comparison against the constant rather than switching to `isRSDVR`. That helper takes a type, and its handling of a null device type is something I'd still need to check. The other live-view files need the same swap. A test should still pin down that type 100 is skipped, other types scroll, and null passes the check.